The uploader opens an HTTP connection for each upload but never releases it, whether the upload succeeds or fails. Over repeated uploads this can leak sockets and connection resources. Each connection should be closed once its upload attempt finishes, on every path, including errors.

Right now the upload method declares the HttpURLConnection inside the try block and assigns it from HttpUtils.getUrlConnection. It reads the response code and handles the response there. If an IO failure happens, the catch broadcasts an empty response on the MESSAGE_PROCESSED action, and a malformed URL broadcasts nothing. In no case does anything call disconnect, so the underlying connection is left open after every attempt.

I want the variable declared before the try, initialised to null, and a finally block that disconnects it when it is non-null. Adding disconnect at the end of the try and again in each catch would be easy to get wrong as more branches are added. The null check matters because getUrlConnection itself can throw before any connection exists. The existing broadcasts and the result value stay as they are. A test should confirm that disconnect happens after a normal response and after a thrown IOException. It should also confirm no null dereference when connection creation fails.